When no rest client is passed in and the key is neither AD credentials nor the other special case, the repos, and later the session token repo, end up with a null client. Their requests then cannot be sent. Any key the credential provider supplies should get a working client.

In the repo setup, one branch builds a fresh RestClient and hands it to initRepos. The final else branch passes restClient instead, and its own comment admits that this is always null there, because a non-null client already returned earlier. The session-key path has the same problem: for non-AD keys it inits the session token repo with pRestClient. That is null whenever no client was passed, even though a sessionTokenRestClient exists for this purpose. Every request from those repos would fail on a null client.

The fix is to mirror the sibling branch. I build a RestClient with RestClientBuilder, setting ignoreCookies, the apiKey and credentialProvider.getResponseApiKey(), and give it to initRepos. I pass sessionTokenRestClient to the session token repo. The executor picks the auth scheme from the key type, so an asymmetric key from AsymCredentialsProvider signs with JOSE, AD credentials use BASIC and other keys use IDX. Nothing here needs to choose it. Tests should check that for such keys the repos and the session token repo hold a non-null client.